The QR-from-image path in DispatchRunnable declares its barcode detection handle as an in-app PendingTask wrapper. The barcode scanner and its callers actually work with Play Services tasks, and other parts of the app are also moving from in-house wrappers to the real library types. The detection task should be typed as the library's task, and its cleanup should hook onto that task's completion. The scanner and the Glide request must still be released only after detection finishes, never in the middle of it.

Right now the image-scanning branch creates a detector through BarcodeScannerFactory and holds the detection as a PendingTask. On success, on the handled failure path and in the Throwable catch, it builds a QrScannerRunnable to release the scanner and the FutureTarget. If the task is not yet complete, it attaches that cleanup through addCompleteListener with a SwitchExecutor and a RunnableCallback or CallbackDispatcher. Otherwise it runs the cleanup straight away. The comments state the point of this: the scanner must not be released mid-detection.

The change is a type swap. I import com.google.android.gms.tasks.Task in place of app.image.PendingTask, declare detectionTask as Task, and call addOnCompleteListener at all three sites. That is the Play Services name, and it takes an executor and a listener. I am keeping the control flow as it is: the null check, the isComplete test, the executor choice and the byte tags passed to each callback. Only the type and the method name move. For this to compile, SwitchExecutor has to be a java.util.concurrent.Executor, and RunnableCallback and CallbackDispatcher have to implement OnCompleteListener. I still need to check both, and whatever assigns detectionTask inside the try has to return a real Task. I will leave the raw Task type alone rather than add a generic parameter, since the result is not read through this variable here.

One edge case is the success path, which calls detectionTask.isComplete() without a null check. It assumes the try block always assigned the task. A test should pin down three things. Cleanup is deferred while detection is pending and runs after completion. Cleanup runs immediately when the task is already complete. The failure and Throwable paths release the scanner and the Glide request exactly once.